The Rx helper that pipes a stream's emissions into a subject is called `bind2`, and nobody can tell from that name what it does. It is used in view models, adapters and at least one repository. Rename it to `bindTo` everywhere so that call sites read plainly and new code picks up the clearer name.

Today the extension in my.com.fendavel.android.shared.commons.observables is imported as `bind2`. In this view model it ends three streams that feed `output`: the retry-trigger merge mapped to Dismiss, the Navigate mapping, and the verify clicks mapped to Submitted. Each result goes into `compositeDisposable`. The "2" in the name probably stands for "to", but the name gives no real hint. The fix is a plain rename to `bindTo`, and I am not adding a wrapper or wrapping each call in a plain `subscribe`. A rename leaves the behaviour and the returned Disposable exactly as they are, so the `compositeDisposable.add` calls need no change.

The definition in the shared observables file probably has to be renamed too, along with every caller: these adapters, the cast-device, prayer-times and documentation view models, and the podcast repository. I need to grep for any `bind2` left behind, since one stale import will break the build. No new test is needed beyond a successful compile. Existing tests should still show the same events reaching the same subjects.